Pair2 cannot hold a null first or second value in practice. Calling equals or hashCode on such a pair throws a NullPointerException. That breaks it as a map key or set element. Two pairs with null in the same slots should compare equal and hash consistently.

Right now equals casts the argument (returning false on ClassCastException) and then calls first.equals(other.first) and second.equals(other.second) directly. hashCode starts at 17 and folds in first.hashCode() and second.hashCode() with a multiplier of 31. The existing comment even admits that a null component throws a NullPointerException in both places. Any pair built with a null element blows up as soon as a HashMap or HashSet touches it.

I make both methods null-tolerant. A null component equals only a null counterpart and contributes 0 to the hash, which keeps equals and hashCode consistent. Objects.equals and Objects.hash would do the same job. But writing the ternaries inline keeps the existing 17/31 hashing scheme, so hash values for non-null pairs stay the same, and the order sensitivity the comment relies on is preserved. I also reword the comment to describe the new behaviour. Tests should cover several cases: equal pairs with null first, null second, and both null; a null slot against a non-null one being unequal in either direction; equal null-containing pairs having equal hashes; and unchanged hashes for non-null pairs.